After the system re-creates the camera screen (for example on rotation or after process death), the restored watermark picker stops working. Tapping a template or the close button either does nothing useful or crashes, because the restored picker has lost its connection to the screen that hosts it. A restored picker should behave like a freshly opened one: choosing a template should reach the camera, and close should hide the dialog.

WatermarkDialogFragment keeps mClickListener only in a field that the host sets through the constructor-style setter or setClickListener, and the field comment says it is called without a null check. When the system re-creates the fragment, it uses the no-arg path, so mClickListener is null and the close button or a relayed template click hits a null listener. The pages have the same problem. The loop in the dialog wires only the WatermarkTypeFragment instances it creates itself. After restoration, the pager shows the pages the child FragmentManager restored, not those new instances, so the visible pages have no click listener at all.

For the listener, the smallest fix is in onAttach. If mClickListener is still null, I take the host that added the fragment: the parent fragment if there is one, otherwise the activity context, cast to OnTemplateClickListener. A listener that was set explicitly still wins. This assumes the hosts implement the interface, which I still need to check for CameraFragment and anything else that opens the picker. For the pages, I also wire every fragment already in getChildFragmentManager() with the same relay. That cast assumes only WatermarkTypeFragment pages live there, which is probably true but worth confirming.

The test should re-create the activity, open the picker again, and find the page by its pager tag rather than through adapter.getItem, since after re-creation that would return a fresh, unshown fragment. It should then tap a template and assert that the camera received a WmBabyTemplate, and check that close hides fl_watermark_dialog.